The migrators test hardcodes the vault config file name as a string literal. Because production code already defines that name, the test can silently drift from it if the name ever changes. The test should take the name from the same source of truth as production.

In MigratorsTest the CONFIG field is set to the literal "vault.ixrato". The cryptofs common Constants class already exposes DEFAULT_VAULTCONFIG_FILENAME, and other tests such as CryptoFileSystemProviderTest resolve the config file through it. If the filename ever changes, this test would keep writing and reading the old name. It could then fail for the wrong reason or stop exercising the real layout. I'll import Constants and point CONFIG at that constant, and leave the field itself in place so the rest of the test stays untouched.

MASTERKEY stays a literal. I'm not sure Constants offers a matching masterkey name, so I should check before touching it. The value is probably identical today, so behaviour shouldn't change. The existing migration tests passing unchanged is the check I need. This fits the broader tidy-up of inline literals and fully qualified names across the test suite.